The test peer hands every received object to a single queue that tests drain as they go. Once a test has taken a message off that queue, it can no longer see which text messages arrived or in what order. Tests need a lasting, ordered record of all strings the peer has received.

Right now `received` in Peer puts every non-framework object into a LinkedBlockingQueue. That works for tests that wait for one reply at a time. It stops working when a test wants to check afterwards that a certain string arrived, or that strings came in a certain order. Polling the queue removes entries, and the queue also mixes strings with other object types. So I'll keep the queue exactly as it is and add a separate `log` list that only collects Strings, appended in the order they come in.

Kryonet calls `received` on its own network thread while the test thread reads the list. That is why I'm using a CopyOnWriteArrayList: the test can iterate or call `contains` without locking and without hitting a ConcurrentModificationException. Writes are rare, so the cost of copying is acceptable. Framework messages are never Strings, so the String check alone keeps them out of the log. A test should send a few strings and assert that the log holds all of them in order, even after the queue has been drained.